The tests never check whether labels can actually be read against what sits behind them. Examples include the subsidy and team figure labels, the 9.9 rush price button, and the selected and unselected tabs on the rush-bills and group screens. A label whose colour blends into its band or tab picture passes every test today. I want the shared test helpers to give a WCAG-style contrast ratio for a text view against its background, so that tests can require a minimum ratio.

TestSupport currently offers helpers such as lastToast, but nothing that looks at colour. To judge readability I need the text's current colour and the colour actually behind it. A TextView often has no background of its own, so I walk up through the parents until I find a view with one. The helper does not guard against reaching the root without finding a background. I expect every screen under test to have one somewhere, though I still need to check that. A background may be a plain ColorDrawable, or it may be a picture, such as the tab and price-button images. For a picture I sample one pixel at an eighth of its width and half its height. The middle of a centred label would cover the fill there, so I sample off-centre. Reading bitmap pixels needs Robolectric's native graphics mode, so the rush tests have to declare GraphicsMode NATIVE. Any other drawable type, such as a gradient or shape, will fail the BitmapDrawable cast. For now that is acceptable for the screens involved.

The ratio follows WCAG exactly. Each channel is linearised using the 0.03928 and 12.92 breakpoints and the 2.4 power curve. The channels are weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05. Alpha is ignored. Callers in the wallet and rush tests assert a ratio of at least 3. The rush callers check the selected and unselected tab states after each tap, so a tab whose picture swaps without its text colour changing is caught.